Logging calls across the app pass bare integers as the level argument to LoggerHolder.log: 6 for informational messages, 4 for warnings such as "viewmodel already detached" or a failed version-code lookup, and 7 for debug output behind the debug-log check. A reader can't tell what these numbers mean without knowing the SDK's level scheme. If that scheme ever changes, these call sites will quietly log at the wrong level. The literals should be replaced with the SDK's named log-level definitions wherever they appear, including the scan view, so each call reads as info, warning or debug. Logging behaviour must not change.

Every LoggerHolder.log call in this view passes its level as a literal. The loading-UI update, verify-failed and cancel-open-url handlers log "newValue = …" at 6. The verify-QR-code path and onDestroy each log "viewmodel already detached" at 4 when the view model is missing. The numbers are only correct by convention with the SDK, and nothing at the call site ties 6 to "info" or 4 to "warning". Other files follow the same pattern, and some also use 7 for debug lines inside BaseSDKContext.isDebugLogEnabled() guards.

The SDK already publishes level constants in BriretixSdkDef under appcommon.define, so I'll reference those instead of inventing a local mapping or adding an enum wrapper. I'll use kLogLevelINFO where the literal is 6, kLogLevelWarning where it is 4, and kLogLevelDebug where it is 7. In this file that means three info calls and two warning calls, plus the BriretixSdkDef import. The mapping should be mechanical. I'm not reconsidering which level each message deserves, because changing severities would alter what shows up in logs and that belongs in a separate discussion.

The key risk is that a constant's value differs from the literal it replaces. That would shift messages between levels without anyone noticing. I still need to check that kLogLevelINFO, kLogLevelWarning and kLogLevelDebug really hold 6, 4 and 7 and have the type the log signature expects, so every call still compiles without conversion. Tag, message, throwable, file name, function name and line-number arguments stay as they are, even where the embedded names or line numbers look stale, such as "InMeetingActivity.kt" logged from InMeetingView.

The same substitution has to happen in every other caller: the Oppo push handler, the in-meeting view, AppInitializer's pause, resume, start and stop, and the remaining files. Each one needs the import, and missing a single literal would defeat the point. After the edit I'll search for numeric first arguments to LoggerHolder.log to confirm none remain. A test doesn't add much beyond compiling. The useful thing to pin down is that BriretixSdkDef's info, warning and debug constants equal 6, 4 and 7, so the replacement provably keeps output identical.